The provider factory for the business interactor in the main presentation layer still uses opaque helpers and old dependency types. The null check is an unclearly named b_2.e, the class implements an unclear a_2 interface, and the parameters are the old ServersRepository, RemoteConfigRepository and SchedulerProvider types. Sibling factories are moving to the domain interfaces and the standard null-check-on-provide helper. This one should match them, so the module still compiles and wires consistently and its behaviour stays readable.

Today MainModuleProvideBusinessInteractorFactory.provideBusinessInteractor takes a PresenterModule plus a Lifecycle, VpnController, ServersRepository, RemoteConfigRepository, AnalyticsRepository and SchedulerProvider. It forwards them unchanged to provideConnectionInteractor and wraps the returned VpnInteractor in b_2.e. The sibling factories, such as ConnectionInteractorFactory and SplashInteractorFactory, are switching to IServersRepository, ISchedulerProvider and Preconditions.checkNotNullFromProvides, and ConnectionInteractorFactory already takes RemoteConfigSource. PresenterModule.provideConnectionInteractor is probably being retyped to match. If this factory keeps the old types, its call no longer lines up with the module method. I retype the three parameters to IServersRepository, RemoteConfigSource and ISchedulerProvider. Lifecycle, VpnController and AnalyticsRepository stay as they are. I replace b_2.e with Preconditions.checkNotNullFromProvides and drop the a_2 interface, the same way the sibling factories are doing.

Argument order and pass-through must stay exactly the same. The Javadoc needs to name the new check instead of b_2.e. I still need to look at PresenterModule's signature and at every caller of this static method, since the generated component is probably among them, and update them to the new types. The parameter name remoteConfigRepository can stay even though the type is now RemoteConfigSource. A test should confirm that every argument reaches provideConnectionInteractor unchanged, that its result comes back as is, and that a null result is rejected by the precondition check.